The message-collect IQ has two problems. When a message carries no usable extra, the IQ keeps the XML payload left over from a previous message and can resend stale content. The query text is also spliced into the XML unescaped, so characters like < or & can break the stanza. Each IQ should carry only its own, well-formed content.

The builder assembles the payload in a local xmlString, starting from getXmlUrl(), and copies it into the field only when a non-empty extra yields something. Nothing resets the field first, so on a reused instance a message without a payload leaves the earlier message's XML in place. The comment even says the field keeps its previous value. I plan to set this.xmlString to null at the start of the build and update the comment to match. That is simpler than tracking an "already set" state, and a fresh build then never depends on earlier calls. It still needs a check that toXML() and anything else reading the field cope with null.

The second problem is at the end, where getQuery() is appended raw before "</query>". If the query holds markup characters, the resulting XML is malformed. I'll pass it through TextUtils.htmlEncode, which escapes <, >, &, and quotes. I'm escaping at this point, not inside getQuery(), so any other caller of getQuery() still gets the raw text. This also assumes getQuery() returns plain text and not XML fragments, which is worth confirming. A test should build one message with a payload and then one without on the same instance and assert the field is null after the second. A second test should use a query containing & and < and assert they appear escaped inside the query element.